DragController no longer matches the classes it drives. The drag view, fly-back animator, bubble menu, transformable containers, page scroller and the drop targets' callbacks have all changed their method names, and live folders are gone, so drag and drop cannot build or run. Drag controller code needs to speak the current vocabulary of each collaborator, including the drop targets' convention for enter, exit and drop. It also needs a way to detach a drop target from whichever target list holds it, for short-lived targets such as the edit-space grid. Drag behaviour should otherwise stay the same.

DragController sits between the launcher's touch handling and a lot of collaborators. In startDragFromBitmap it builds a DragView and calls show(), and it registers a removal callback that tells the drag source onDragViewRemoved. During moves it calls move() on the view and walks the DropTarget enter/over/exit/drop sequence. On release it runs a SimpleAnimator fly-back that reads the view's position and target through getViewX, getTargetX and related methods. In findDropTarget and mapToDragLayer it asks Transformable containers for getInverseMatrix. Almost all of these names now differ in the classes themselves, so the controller has to follow them. I am not trying to change behaviour.

The part that needs the most care is the DropTarget sequence. In the current drop targets, the enter work lives under onDragExit, the exit work under onDrop and the actual drop under onDragEnter. The new EditSpaceGridView documents the same convention. So where the controller means "entering" it has to call onDragExit, where it means "leaving" it calls onDrop, and to drop it calls onDragEnter after acceptDrop. That also covers cancelDrag's zero-coordinate exit and the exit before acceptDrop in drop(). Because these calls read backwards at the call site, I will put a comment next to the enter/over/exit block saying which callback carries which work. Then nobody "fixes" the calls back to their literal names. Renaming the target methods to match their behaviour would be cleaner, but it touches every DropTarget implementation, and that is a separate job. The DragListener interface also gets its own names, onDragStarted, onDragEnded and onDropAccepted, so that its methods don't collide with the DropTarget ones on classes such as Workspace that implement both.

The scroller follows a similar pattern. Stepping back and forward a page is now reached through onEnterScrollArea and onExitScrollArea, and the vertical steps are under scrollLeft and scrollRight. The scroll runnable maps directions 0 to 3 onto those, and it gets a comment for the same reason.

On the DragView side, show/remove become startDrag/endDrag and move becomes updatePosition. The target-point accessors become getTouchOffsetX/Y and setTouchOffset, adjustTargetLocation becomes mapPoint, getDragWidth becomes getScaledWidth, and getViewX becomes getPositionX. The scale used by the return animation and by findDropTarget is now handed to the view through setDragAlpha, and onAnimationStart reads it back through getDragAlpha. It still needs a look whether that pairing really stores and returns the scale the fly-back expects. The same goes for the return path now calling setDragAlpha twice where it used to set the drop scale and the return scale separately. Since the view's startDrag no longer takes a removal callback, the controller stops installing one, and the final local dragSource goes with it. Whether some drag source still relies on onDragViewRemoved needs checking. The animator's listener setter is setAnimatorListener. Its running check moves from isFinished/cancel to isPaused/stop, both in cancelDrag and in the ACTION_UP path that decides whether endDrag waits for the animator. That condition decides whether a drag ever ends, so I want the semantics of isPaused confirmed. The bubble menu's dismiss and cancel become hide and animateOut.

Beyond the renames, the edit-space grid registers itself as a temporary target and needs to detach without knowing which list it joined. So I will add a method that removes a target from workspaceTargets, dockTargets and overlayTargets together. Mode 5 filtering no longer checks LiveFolder, since that class is gone.

Tests should pin the callback order for one move sequence over a single target (enter, over, exit), the exit-then-accept-then-drop order on release, and that cancelDrag still exits the current target. They should check that endDrag runs exactly once, whether or not a fly-back plays. They should also check that each scroll direction reaches the intended page movement, and that removing a target from all lists leaves none of them holding it.